The token-restore code is hard to read because its names say nothing, and some of them are wrong. The dialog guard flag on Constant is called just `i`. The rebuilt URL in reRequest is `u`. The fourth parameter of onError is `bug`. RestoreTokenProvider.restoreToken takes `mobile_num` and `password` but actually receives the temporary access token and the restore token. The queue runner class is called `My`. I want these renamed so each name says what the value is, with no change in behaviour. Anyone debugging token recovery today has to puzzle out what each of these means.

In RestoreTokenTask, the login-invalid dialog is guarded by the static int Constant.i. The code checks it for 0 before building the AlertDialog, sets it to 1 after show(), and sets it back to 0 in the confirm handler. The comment and the Chinese field comment both say this is whether the login-invalid dialog is showing, but the name tells a reader nothing. It is also a public static, so every other reference in the project has to follow the rename. I still need to search for other uses of Constant.i. I'm calling it loginInvalidDialogShown. I'm keeping it an int with values 0 and 1 rather than switching to a boolean. A type change would widen this from a pure rename into a behaviour question at each call site.

reRequest builds the URL in a local named `u`. If the URL contains "?access_token=", everything from that marker on is cut off and the current token is appended. Otherwise the URL is left as is and the tokens go into params, but only when params is not null. Renaming `u` to newUrl changes none of that. The edge case of query parameters after the token being dropped stays exactly as it is now. In onError, the fourth parameter `bug` becomes `error`. It is an override of RequestListener.onError, so only the parameter name changes and the signature's types stay put.

Beyond this file, RestoreTokenProvider.restoreToken is the worst case. Its parameters are named mobile_num and password, yet it sends the first as access_token, passes it to getNewUrl, and sends the second as restoretoken. Its own doc comment admits the mismatch. I'll rename them to accessToken and restoreToken and rewrite the comment to match. In RestoreToken, the inner class My becomes TaskLoop, so the My.this references become TaskLoop.this, and add's `rr` parameter becomes `task`. These are all local or private names apart from the Constant field and the inner class. Whether anything outside RestoreToken refers to My still needs a check.

Since nothing should behave differently, the check is that the build compiles and the flow is the same. After the rename, a second token-expiry event while the dialog is up must still not show a second dialog, and confirming must still reset the flag. reRequest must still produce the same URL for both the token-in-URL and token-in-params cases. The restore request must still carry access_token and restoretoken in the same slots as before.